The Songkick sync stops after the first page of results. Users tracking more artists than one page holds lose the rest, and users attending more gigs than a page holds get only some of them into their calendar. Every page should be fetched, so that all tracked artists and all attended gigs are synced.

Today SongkickService stores only the first page of tracked artists. The test confirms this: it expects 5 artists with sync_account=0, and its comment says only the first page is kept. The fixture's second page is never requested. The attended-gigs listing probably has the same one-page limit, so a heavy gig-goer's calendar comes out short. The sync needs to keep requesting the next page until the listing is exhausted, both for tracked artists and for the events a user is going to. I think it is better to drive this from the paging data in the response than to hard-code a page count or raise the per-page size. A larger page size only moves the limit somewhere else.

Edge cases to handle: a listing that is empty, and a last page that is partly filled, since neither should trigger an extra request. Metro areas should still total six. In the test, the artist count rises to 7, which covers both pages. I also add a run with the login "gig-goer" and calendar sync on, and expect 6 favourite events, which is more than one page's worth.